The account-exit screen's binding class writes its text through an unclear helper, AppCompatDelegateImpl.e_2.l1. It also wires its four click listeners through a ClickCallback type from core.lib.app.module.binding.callback. Other binding classes use a different ClickCallback from a different package each, so the binding layer is inconsistent and hard to follow. The screen should set its text through the standard data-binding text adapter and dispatch clicks through the app's shared generated click-callback type, the same one the other binding classes use. The screen must behave exactly as it does now.

ActivityAccountExitBindingImpl implements ClickCallback.OnClickCallback. In its constructor it creates four ClickCallback instances with ids 3, 4, 1 and 2, for cancelSubscribe, subscriptionInfo, changePassword and restorePurchase. When dirtyFlags and 5L is nonzero, it pushes signInTypeText and contentAddress into their TextViews through AppCompatDelegateImpl.e_2.l1 and sets the visibility of passwordLayout. It is unclear what that helper is, and hanging a text setter off an appcompat delegate class makes the binding hard to reason about. The click callback type comes from a module package that differs from the ones in sibling bindings, which use app.common.core.ui…, core.lib.base.feature… and gravity.app.main.ui…. These classes should share one callback and one text adapter.

I'll switch the class to implement OnClickListener.Listener from com.briretix.android.gravity.generated.callback. I'll construct OnClickListener(this, id) with the same ids, and call TextViewBindingAdapter.setText for both text views. That drops the AppCompatDelegateImpl and ClickCallback imports. I'm choosing the standard androidx adapter rather than keeping a local wrapper because the sibling bindings are moving to the same adapter and callback. The remaining bindings should end up with one vocabulary. Keeping the ids unchanged matters, because whatever dispatches on them must still route each id to the same action.

I need to confirm that the dispatch method this class overrides matches the Listener interface's signature. The old interface probably declared the same _internalCallbackOnClick(int, View), but that needs a look. TextViewBindingAdapter.setText skips the write when the new text equals the current text, and it handles null. I should check that the old helper did nothing that callers relied on differently, such as always resetting the text or the cursor. The dirty-bit masks and the passwordLayout visibility call stay as they are. The other binding classes get the same treatment, including replacing odd component types with DataBindingComponent where they appear, and I'll also need to check the project's remaining bindings.

A test should check two things. Clicking each of the four views reaches the action tied to ids 1 through 4. After setting vm, both text views show the view model's sign-in type text and content address, and they update again when vm changes.